Several methods, CataloguePointConvert's two converter methods among them, store a result in a local variable only to return it on the next line. This adds noise and trips the static-analysis warning about redundant locals. Return the values directly, with behaviour left exactly as it is.

CataloguePointConvert's convertToEntityProperty builds a TypeToken for List<CataloguePoint>. It hands that type to Gson.fromJson, puts the result in cataloguePointList, and returns the local. convertToDatabaseValue returns null for a null input. Otherwise it stores new Gson().toJson(entityProperty) in json and returns that. Neither local is read anywhere else, so each is a pure temporary. The same pattern shows up in the other PropertyConverter classes, in PaperHistoryPresenter, in OnlineParamSwitchUtils and in DateUtil's formatting helpers, so I clean them all together to keep the style consistent.

I keep the TypeToken local and its comment. The anonymous subclass is what keeps CataloguePoint as the element type, so Gson builds CataloguePoint objects rather than maps. Inlining that as well would hurt readability for no gain. The null check in convertToDatabaseValue stays as it is. Nothing observable changes. A round-trip test, list to JSON and back giving equal CataloguePoint elements, plus a null-input case, would pin this down.